In the image grid adapter of AlbumActivity, the thumbnail cell's layout parameters sit in a variable named `localLayoutParams`. The "local" prefix adds nothing and matches a naming style being cleaned up across the project. The variable should get a plain, descriptive name so the cell-sizing code reads clearly. Behaviour must not change.

When the grid adapter creates a new row, it reads the display width and takes the thumbnail's RelativeLayout.LayoutParams. It sets the height to a quarter of that width, applies the params back to `holder.thumbnail`, and stores the holder as the view's tag. The variable holding the params is called `localLayoutParams`, and the prefix says nothing about what it is. I'm renaming it to `layoutParams`. The width variable `i` is just as vague, but I'll leave it alone here so this stays a one-name rename. Other files are getting the same treatment: `localIntent` becomes `intent`, `localIntent2` becomes `loginIntent`, and `localArrayList` becomes `urls`.

This is a pure rename within one block. All three uses have to change together: the cast assignment, the height assignment and the `setLayoutParams` call. Nothing else in the method should refer to the old name, but I'll check that it still compiles. No test is needed beyond confirming that grid cells still come out at width/4 tall.